Fragments hold their network requests as a custom ServerCall type, which is imported from several different packages (networking, network, calls) depending on the file. We want every request typed as the standard Retrofit call type, so the code shares one type and stops depending on the wrapper.

In MultiLoadFndsPurseSelection, fetchLoadFundsData stores the result of LoadFundsService.getPurseLoadFunds in a ServerCall imported from networking. It then calls enqueue with a RetrofitCallback. Other fragments do the same thing but import ServerCall from network or calls. That inconsistency is the real problem. Each file ties itself to whichever wrapper package it happens to use. The values already go through Retrofit, so the plain retrofit2.Call is the natural common type.

The fix is small in each file. I switch the import to retrofit2.Call and retype the local variable, while the enqueue and callback code stays as it is. This only compiles if the service interfaces, such as LoadFundsService, now declare Call as their return type. Those interfaces, and any Retrofit call-adapter setup that produced ServerCall, still need a look. Every fragment that uses ServerCall has to move at the same time. A build plus a smoke test of each request path should confirm that the callbacks still fire as before.